The helper that decides whether the server-configured new account card layout is active is named `isCardStyle1`. That name says nothing about what it means. It should be renamed to describe the new card style it detects, and every caller should use the clearer name, so the layout-switching code is easier to read.

`CommonSettingsHelper.isCardStyle1()` returns true when the server config `operation_user_cardStyle` equals "1", with a default of "0". Its own doc comment already says it means "use the new card style", but the method name hides that. In `HeadCardFragment` it picks the card frame height: WRAP_CONTENT (-2) for the new style, otherwise the `uiplus_dimen_160` dimension. The same check drives visibility in the account info bindings and the early return in `HeadCardViewModel.refreshMusicCard`. I am doing a plain rename to `isNewCardStyle()` rather than adding a wrapper or keeping both names. A deprecated alias would leave two names for one idea, and this is a single-purpose helper.

Because it is a static method rename, every call site has to move at the same time: this fragment, the view model, and both binding classes. Otherwise the build breaks. I should probably search the project for any other references, including reflection or string uses. Behaviour must stay identical. A test only needs to pin that the method returns true exactly for config "1" and false for the default.